The PcfStackControl constructor calls its second argument a device unique ID, but that value is only handed to the device registration servlet, which probably expects a version string. The misleading name confuses callers about what to pass. Rename the parameter to say what it actually carries.

Right now PcfStackControl takes a String named deviceUniqueId and passes it straight to DeviceRegistrationServlet when it builds registrationServlet. Nothing else in the constructor reads it. The servlet's constructor probably treats that argument as a version, and callers probably already pass a version string, so the name is the only thing that is wrong. A reader who trusts the current name could pass a device identifier and end up with a registration servlet that reports something meaningless.

I'll rename the parameter to version and pass it through unchanged. That way there is no new field, no change to the signature's types or order, and no change in behaviour, so callers keep compiling. I could add a separate device ID parameter, but nothing in the constructor needs one. I still need to confirm that every caller passes a version and that DeviceRegistrationServlet's own parameter means version. Since this is only a rename, a test only needs to check that the string given to the constructor reaches the registration servlet unchanged.